The full-return activity row never shows its data and ignores taps. Calling setModel or setListener on its binding has no effect: the model and listener handed in are dropped, so the activity text, title and visibility stay at their null-model defaults and the click handler finds no listener. The binding also refers to its root and title views under names that probably do not match the base binding's fields. The row should display the model's activity info, title, icon and visibility, and a tap on the row should reach the supplied listener.

In FullReturnActivityBinding, setModel does `this.mModel = this.mModel` and setListener does the same with mListener. Both are self-assignments. The argument is never stored. The dirty bits are still set and requestRebind runs, but executeBindings reads a null mModel every time. So container visibility, the activity text with its left icon, and the title text and visibility all take their null defaults (false and null). The click stub also sees a null mListener, so taps do nothing. The sibling FullReductionItemBinding has the same self-assignment in setOnItemClickListener, so both get the same fix: assign the parameter.

The view references are the second problem. The constructor and executeBindings use this.container and this.secondText. The constructor passes bindings[0], the root, and a TextView at bindings[1] to the superclass. The base FullReturnBinding probably declares those fields as clause and title, so I'll refer to the root as clause and the second text as title everywhere: setTag, setVisibleOrGone, setText, setGradualShape, and the wrapped click listener. activityText stays as it is, cast from bindings[2]. I need to confirm the exact field names in the base class. The reduction binding needs the same rename pass, to firstImage, mboundView0 and content.

I am keeping the flag logic as it is. Model changes set 0x1, and the 0x5 branch rebinds the data views. The initial pass (0x4) applies the fixed gradient and attaches the click listener once. The listener bit 0x2 deliberately matches no mask, because the listener is only read at click time. That still works once the field holds the real listener, so there is no reason to add a rebind for it. A null model must keep producing the defaults. A null listener must keep making a click a no-op.

A test should set a model, call executePendingBindings, and assert three things: the title text matches the activity info title, the root's visibility follows the shown flag, and the title's visibility follows the inverse of the show-icon flag. It should also set a listener, perform a click on the root, and verify the listener is invoked. The same checks should cover the reduction item binding's click listener, image and text.